The test for rapid tab switching on the category screen is unreliable. It clicks two tabs, one after the other, on a screen the earlier steps of the test have already used. Then it assumes both network answers have come back before checking which page is asked for next. The test should start from a clean screen and wait for both answers, so it checks the dropped-late-answer behaviour every run and does not depend on timing.

Right now this step reuses `tabs2` and `screen2` from earlier in the test. It clicks tab 2 and then tab 1, calls `settle()`, and then scrolls `list(screen2)` to the end to see which page is requested. That screen has already been through earlier tab changes and loads, so its state going in is unclear. The bigger problem is that nothing waits for the two answers to actually arrive. `settle()` alone probably doesn't guarantee that the first tab's late answer has been received and thrown away before the scroll. If it arrives after the scroll, the assertion about page 2 tests nothing useful, or it fails at random.

My fix is to launch a fresh `CategoryActivity` as `screen3`. I wait until it has more than one item and the `refreshLayout` has stopped refreshing, then take the tab row from adapter position 0. I clear `ShadowLog` before the clicks. After the clicks I wait until exactly two "parseResponse" entries appear under the "CategoryActivity" tag, which means both answers were read. Only then do I settle, clear the log again, and do the measure, layout and drag on `list(screen3)`. Waiting on the log is better than adding more `settle()` calls, because it waits for the exact event that matters. The test should still check that the next page requested is page 2.